DashboardScreen.invoke copies Unit into a local named unit and returns that local from both branches. It adds nothing over Unit and makes readers wonder whether some special value is returned. Both branches should return Unit directly, and the KDoc should say plainly that they do.

Right now invoke starts by storing Unit in a local val unit, next to the captured ads, remote and showAd values. Both branches of the when end with that local, and the KDoc says they return "the same unit value". Unit is a singleton, so the local is only an extra name for it. It clutters a long function and suggests there is some other value involved. The same pattern probably shows up in sibling lambdas such as CardContentLambda, ReviewContent, ComposableSlot and UiCallback, and they should be cleaned up the same way so they stay consistent.

The simplest fix is to drop the local, return Unit at the end of each branch, and reword the KDoc to "Both branches return Unit." I'm not changing the Any? return type, because invoke overrides g9.f_2's signature. Behaviour stays exactly the same, since the same object is returned either way. A test only needs to check that invoke returns Unit on both paths.